In the dialog for the number of draws (期数), typing a number with more digits than an Int can hold crashes the app. It should not crash. That input should be rejected like any other value over 200: show the "最大期数不得超过200" toast and keep the dialog open.

Right now the confirm handler trims the text and calls Integer.parseInt on it twice. The first call rejects values that are zero or below. The second rejects values above 200. Blank input is caught by TextUtils.isEmpty before either call. The failure case is a string of digits too long to fit in an Int. parseInt then throws NumberFormatException, and nothing in the handler catches it, so the app crashes. I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. That value passes the "<= 0" check and fails the "> 200" check, so the user gets the over-200 toast, which matches what they actually typed.

A try/catch would also work. Using the Elvis fallback keeps each check to a single expression, and it matches how the sibling dialogs in the other fragments are being changed. Some of those fragments have no upper bound and fall back to 0 instead.

Input that is not numeric can also reach this code and would get the over-200 message. That's probably rare if the edit text only allows digits, but I still need to check that.

Tests should cover:
- a very long digit string, which should show the 200 toast
- "0" and blank, which should show the 请填写正确的期数 toast
- "200", which should be accepted

In every rejected case the dialog must stay open.